The playlist manager service handles three failure paths badly. When the loader fails while opening a file, loadPlaylist returns null but leaves the status at LOADING, so the "not loaded" report carries a misleading status. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then goes on into the outcome checks below and reports again. On a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Clients should see ERROR_LOADING on loader failure, a single report on cancellation, and the expanded playlist in AudioService.

In loadPlaylist, once storage.load returns, the code checks isCancelled() or hasFailed() and returns null in both cases without touching the status. The comment already concedes that the caller's LOADING stays persisted. That is the right result for cancellation, because the caller overwrites it with CANCELLED_LOADING. A loader failure, though, is a real load error. So inside that branch I set ERROR_LOADING only when hasFailed() is true and leave the cancellation path as it is. Callers that report "not loaded" then see STALE, NOT_FOUND or ERROR_LOADING, and never a leftover LOADING. The sibling managers are getting the same fix, and their comments about LOADING need trimming.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and a comment says the checks below report the outcome again. That second report is the defect. I return right after the broadcast. The other option, guarding the later checks with !cancelled, would spread the condition around and make the flow harder to read. One side effect: the save requested through EXTRA_SAVE_AFTER_EXPANDING is also skipped on cancel. That looks correct, but the save path probably deserves a look.

On success, the handler calls AudioService.onPlaylistExpanded(cur_playlist) and switches currentPlaylist to exp_playlist only afterward. The service should get exp_playlist, and I update the comment to match. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled load still ends in the caller's cancelled status, and a cancelled expansion sends exactly one error broadcast. A successful expansion should deliver the expanded playlist to AudioService.